The timer tick code on the solitaire board is hard to follow because its fields are misnamed. The flag it checks says "redraw pending" but really says whether the score is still live, and the score it shows is called "variant". Clearer names would prevent mistakes.

In onTick, ElapsedTimeTask checks table.redrawPending. When it is true, it reads the game time and shows elapsed time truncated to whole seconds. Otherwise it only writes table.variant into scoreValue. ScoreUpdateTask and MoveToWinTask both store the score in variant, and MoveToWinTask then calls clearState. So the flag actually means "the score is live", and variant holds the frozen score shown between redraws. The comments already work hard to explain this, which suggests the names are the real problem. Adding more comments would not fix that.

I will rename the flag to liveScore and the field to shownScore, and rename clearState to freezeScore. Behaviour stays the same: same condition, same text. The other users have to be updated together: ScoreUpdateTask, MoveToWinTask, the field declarations on SolitaireBoard, and the play test that reads variant directly. That test should still check that, after a winning move, the shown score equals the earlier score plus 50.